The light control screen's tabs and background go out of sync with the page on screen. Going back to a page that has already been opened leaves the previous page's tab highlighted, along with its background colour, title colour and switch label. Other tabs can also stay disabled or enabled wrongly. Switching to a page can even be skipped, because the screen's idea of the "current" page goes stale. The highlighted tab, colours, enabled state and current-page tracking should always match the page actually shown, on first visit and on every later visit.

Today all tab styling lives inside the adapter's getItem. It records currentPage, resets the switch button text and colour, clears every tab's selection, then in a per-position switch enables or disables the tabs, selects one, and sets the title and container colours. A FragmentPagerAdapter-style adapter calls getItem only when it has to create a fragment. Once a page's fragment exists, moving back to it with viewPager.setCurrentItem never reaches getItem again. So the styling and currentPage reflect "the last page whose fragment was created", which is what the field comment says, not the page being displayed.

That stale currentPage causes a second problem. Both places that change pages, the tab switch handler and the callback near the bottom, skip setCurrentItem when the target equals currentPage. Suppose I visit 0, then 1, then 2, then go back to 1. currentPage is still 2. Going back to 1 changes the page but leaves the page-2 styling. If I then pick 2, the guard compares 2 to 2 and skips the switch, even though page 1 is on screen. The fix has to keep currentPage honest, not just repaint the tabs.

I'll move the whole styling block, including the currentPage assignment, into one private method, selectTab(position), with the same clear-then-select structure and the same per-position colours and enabled states. getItem keeps only fragment creation plus a call to selectTab. Both setCurrentItem call sites then call selectTab right after switching. Calling it after setCurrentItem matters. If setCurrentItem ends up creating a fragment and running getItem, the explicit call that follows still leaves the styling and currentPage on the target page. The field comment changes so currentPage is described as written by selectTab.

An OnPageChangeListener with onPageSelected is another option. I'd rather not. The pager is set with setTouchable(false), so page changes probably only happen through these two programmatic calls. Explicit calls keep the order obvious and avoid wondering whether the listener fires for non-smooth setCurrentItem, or fires before or after the adapter creates the fragment. Keeping the call in getItem preserves the initial styling for page 0 when the adapter first builds it. Removing the call from getItem is riskier: something may rely on it, and the initial page never goes through the two switch sites.

Edge cases. Page 0 disables the other tabs while the rest enable them, so returning to page 0 from a visited page must disable them again. Before, that never happened once page 0's fragment existed. If the adapter preloads neighbouring pages, getItem could style a page that isn't shown. I should check whether LazyBaseViewPagerAdapter does that, though the selectTab after setCurrentItem covers the switch paths. The callback branch that calls syncViewPager when the position matches or is -1 is left alone. I should check that syncViewPager doesn't expect the old meaning of currentPage.

A test should go 0 → 1 → 2 → 1. After each step it checks that exactly the expected tab is selected, the container background (gray_14 or pink_2) and title colour match the page, and currentPage equals the shown index. It should then return to 0 and check the switch button shows the turn-on text in white with the other tabs disabled. Last, after landing on 1 from 2, picking 2 should really switch pages instead of being skipped by the guard.